The bank transfer dialog and the rest of the order module still show toasts through the older ToastHelper, using several differently named calls. Messages should all go through the newer shared short-toast helper in the base views package, so every toast looks and behaves the same.

In BankTransferDialog, once the cached view bitmap is copied with Bitmap.createBitmap and handed to ImageSaver.save, the dialog calls ToastHelper.show with R.string.order_string_2 and then dismisses itself. Elsewhere in the module the same helper is called as show, showNormal or showToast, so the module depends on an older toast API through several entry points. I'm replacing each call with TelmenoToast.showShortToast and swapping the import, rather than adding a wrapper in the module, because the base views package already provides the helper and a single short-toast entry point is what every call site needs.

The message and order stay the same here: the string resource is read with getString before dismiss(), and the toast still appears before the dialog closes. The other order call sites move together, including the cashier view model, the finance and leasing list fragments and the refund activity. After rewriting them I need to compile the module, because a hand edit of a call like this can easily leave an extra closing parenthesis. A test should check that saving the image shows order_string_2 as a short toast and that the dialog is dismissed.